The transition animation tables in ResourceIdTables have misleading names such as androidIds, colorIds and iconIds, and some hold raw numeric resource ids. Callers can't tell which animation they get. Rename the tables so each name says what animation it plays, and keep the behaviour the same.

In MainActivity, two places open a fragment with showFragmentAnimated and pass ResourceIdTables.androidIds. One is the profile screen after a result comes back. The other is the fragment for the current section after applySection. That table holds the Android fade_in/fade_out pair twice, filling the four slots: enter, exit, pop enter, pop exit. Its name only says the ids come from Android. It gives no hint that the table is a fade, so a reader has to open the table to see what animation they are choosing.

I am renaming every table after its animation and replacing the raw numbers with R.anim references. For this file, that means pointing both calls at fadeAnimations. The animation stays the same because the contents are unchanged. WalkBaseActivity's tab switching, BaseFragment.replaceFragment and NewGroupActivity also need their table names updated. Everything should still compile, and both MainActivity transitions should still fade.